Several hard-coded numbers are repeated across the app: the request code for the default-SMS role prompt, and the ids of the blocked-messages and do-not-disturb notifications. A comment in the main screen even warns that three places must be kept in step by hand. If one copy changes and another does not, the role result is silently ignored or a stale notification stays up. Each of these values should be defined once and used everywhere, with the app behaving exactly as it does now.

Right now MainActivity cancels the notifications 7555544, 7456436 and 3456346 in three separate places: when the search and tab state is reset, when the refresh broadcast arrives while the blocked tab is showing, and when the activity is launched with the blocked flag. BlockedLogsNotificationReceiver cancels 7555544 once its stored count drops to zero. Both MainActivity and PermissionsScreenActivity check for 634634634 in onActivityResult to detect the SMS role result. Nothing ties these copies together except the comment, so they can easily drift apart.

I'll put the shared values in SmsAppUtils, as the role request code and the blocked and DND notification ids. A private field in MainActivity would not work, because the receiver in a different package and PermissionsScreenActivity need the same values. SmsAppUtils is already a shared helper, and the receiver only needs an import. The values must stay numerically identical. A notification posted under the old id has to be cancellable by the new name, and a role request started with the old code has to match when it returns. I'm leaving 7456436 as a literal for now, because I haven't yet confirmed which notification posts it.

Whoever posts the blocked and DND notifications, and whoever starts the role request, probably also uses the literal numbers. Those calls need a look, and they should switch to the same constants, or the two sides can still diverge. The receiver's doc comment should refer to the constant instead of the number. A test should pin down that each constant equals its old value. It should also check that granting the role still hides defaultSmsBanner and rebuilds the tabs, and that opening the blocked tab still cancels all three notifications.